The data store keeps watching its file until the whole owning scope is cancelled. It should instead stop watching once its last collector goes away, and it should still serve the current value to any collector that subscribes later.

Today the test only tears the watcher down by cancelling the entire store scope, then checks that the channel is closed and that MulticastFileObserver.observers no longer has an entry for the directory's canonical path. So the flow's lifetime is tied to the scope rather than to its subscribers, and the observer stays registered for as long as the scope lives, even with nobody listening. I want the shared data flow to stop sharing when the last subscriber leaves. That probably means a WhileSubscribed-style policy rather than Eagerly. It should keep the last value, so a later collector still gets "x" at once.

The test needs to cancel only the values channel. It then waits with a timeout for the scope's child jobs to finish, and asserts that the observer entry for the directory is gone. After that it collects again with produceIn, expects "x" right away, and finally cancels the scope and checks that the new channel closes.